After an address is saved, or when the user opens the city picker from the change-address screen, the selected township is cleared in place. That clearing also blanks a township entry in the shared town list the pickers show, so the list ends up with an empty name and id. Resetting the township selection should leave the town list untouched.

Right now the success path of the address update result observer wipes the township by calling setId(0) and setName("") on selectionViewModel.selectedTown. The comments in this change say the chosen town is an element of the town list the pickers share. If so, selectedTown is the same object as one entry in that list, not a copy, and those setters overwrite that entry. Going back to the township picker would then show an item with an empty name and id 0. One fix would be to copy the town when it is picked, but that lives in the picker code. It is simpler to replace the reference with a new Town(), which empties the selection and does not touch the list entry.

Before relying on this, I still need to check that Town's no-arg constructor leaves the id at 0 and the name at "" or something null-safe, because code that reads selectedTown may expect those defaults. The same in-place reset happens in ResultHandler and in the ClickDispatcher branch that navigates to chooseCityFragment, so I am changing those too. selectedCity is still cleared with setters. Whether it aliases the city list in the same way probably needs a look. A test should pick a township, save the address, and then assert that the town list entry keeps its original id and name while selectedTown reads as empty.